The database job test covers instance spec listing only for the default platform, by checking the max of mysql.n2.small.1. Nothing checks that a second platform lists the specs from its own table. That should be covered so a regression where platform 2 gets the wrong or empty spec catalogue fails the test.

Right now DatabaseJobTest queries instance specs with instanceVersion "3" and storageType 3. It finds mysql.n2.small.1 and asserts its max is 6000, then goes on to create a database instance with a "W"-prefixed ticket number. Every spec assertion is about that one query. If platform-specific spec lookup broke, for example platformId being ignored or the wrong table being read, the test would still pass.

I want one extra check right after the small-spec assertion. It posts to RsPlatformInstanceSpecListQueryAbilityService.qryInsSpecs with only platformId 2, and asserts that some returned instanceSpec has instanceSpecDesc "4核-16GB". Using anyMatch keeps the check loose: it does not fix the order or count of the specs, and it does not depend on data for other platforms. That fixture value probably lives in platform 2's seed data, which I still need to confirm. The check reuses the existing post, list and map helpers, so no other code has to change.